The map's "go to point" dialog is a near-copy of the WGS coordinate-conversion dialog. It duplicates the same layout inflation, input fields, keyboard hiding and validation behaviour. The two copies drift apart and double the maintenance work. The map dialog should reuse the conversion dialog's window and input handling, and differ only in what its buttons do: centring the map instead of converting.

WgsConvertDialog currently keeps its fields (latInput, lngInput, resultView, dialog, context) and its helpers hideKeyboard and highlightInvalid at package-private access. MapPointDialog in app.navmap re-declares all of that. It has its own fields, its own hideKeyboard built on InputMethodManager, and its own open() that inflates dialog_wgs_to_krd. I want MapPointDialog to extend WgsConvertDialog and pass context, portrait and screenWidth to the existing constructor. It lives in a different package, so package-private members are invisible to it. Making exactly the members the subclass touches protected is the smallest opening that works. Making them public, or adding getters, would widen the surface for no gain.

The fields I leave package-private (the three buttons, xOutput, overlayColor, zone/coordinate ints, gravity, wideLayout) are ones the map dialog probably doesn't need. I still need to check that its onClick doesn't reach them. I also need to confirm that overriding open() or onClick still leaves the inner dialog and inputs wired up. A test should check that an invalid latitude triggers highlightInvalid and that a valid one centres the map.